PageConfigContext reaches its layout resources through `R$layout`, which is not the normal way Android code refers to generated resources. This form is fragile and probably breaks the build in a standard Gradle setup, where only `R` is importable. Layout references for the config menu item kinds should use the usual resource access so the class compiles and reads like the rest of an Android codebase.

Today the file imports `com.lannelor.shared.R$layout` and uses it in every `layoutResId` and `bottomSheetLayoutResId` override of the item-kind enum: SEPARATOR, FEEDBACK and CUSTOM. It also uses it in the default `m_layoutResId` field, which points at `page_config_item`. `R$layout` is the binary name of the nested class. Java source does not normally write it that way, and a standard build will probably fail to resolve it. Why this spelling is used here is unclear. The fix is to import `com.lannelor.shared.R` and write `R.layout.x`. I prefer that to importing the nested `R.layout` class directly, because `R.layout.page_config_item` is the common Android idiom and makes it plain which module the resource comes from.

The resource names stay the same: separator_1dp_with_margin, page_config_feedback_old, page_config_feedback, page_config_custom and page_config_item. So the IDs each kind returns should not change. CUSTOM still uses the same layout for both methods. Other files probably refer to resources the same odd way, so they need a look too. A simple test should check that each kind's `layoutResId()` and `bottomSheetLayoutResId()` return the expected `R.layout` constants, and that kinds without an override fall back to `page_config_item`.